The list filters in the data layer implement an unclear custom one-method interface and use an odd list type. Because of that, they cannot be passed wherever a standard Java predicate is expected. Drafts now point at the form version they were started from, yet the draft-matching mode still compares report records against a report identifier. These filters should work as ordinary predicates, and that mode should pick the form version that belongs to the draft.

ListFilter implements h_2 and does its work in f(Object), switching on mode. Modes 0, 1 and 4 pass objects absent from the list, and mode 2 passes objects present in it. Mode 3 casts the object to ReportRecord and compares its uniqueIdentifier with reportUniqueIdentifier on the Draft at index 0. Draft now carries formVersionId, so mode 3 should cast to FormVersion and compare against that field. I am implementing java.util.function.Predicate<Object> and renaming f to test rather than keeping the odd interface. The new CaseList.filter and streams take a Predicate, so the filters then plug in directly. CaseList now comes from app.collection. The ReportRecord import probably goes away, but I need to check whether anything else still uses it.

Every caller that invokes f, or that types a parameter as h_2, needs updating. ListContainsFilter and GroupRelationFilter get the same switch. Mode 3 still throws if the list is empty or its first element is not a Draft, and I am leaving that as it is. A test should pin down three things. Mode 3 passes a FormVersion whose uniqueIdentifier equals the first draft's formVersionId and rejects one whose identifier differs. Modes 0, 1 and 4 keep passing absent objects, and mode 2 keeps passing present ones.